Jumping to a position in a multi-file playlist behaves badly at file boundaries. If the position is exactly where a file starts, playback goes to the end of the previous file instead of the start of that file. Asking to play from position 0 crashes rather than starting the first file. Also, when starting a file fails, the player stays silent and listeners never learn about it. Wanted: a position at a file's start plays that file from its beginning, position 0 plays the first file, and a failed start is reported as an error.

Both seek and playposition find the target file the same way: walk filePosition while the start is below pos, then step back one. Because the test is strict, a pos equal to a file's start stops one step early. With starts 0, 60000 and 120000, pos 60000 lands in file 0 at offset 60000, which is that file's very end, not the start of file 1. playposition is worse because it starts at index 0. Any pos of 0 or less fails the test at once, the index drops to -1, and filePosition.get throws. Separately, the catch around prepareAsync is empty, so a failed start leaves the state as whatever it was before.

The fix is to make both searches match. Each starts at 1 and keeps walking while the start is not above pos. Starting at 1 keeps the decremented index at 0 or higher, and the <= test puts a boundary pos into the file that begins there, at offset 0. Rewriting playposition to just call seek would be tempting, but seek also clamps pos and may do more, so I only align the search. The playlist still must not be empty, because filePosition.get(0) is read. In the catch I report PlaybackState.State.ERROR so listeners can react. The other player class probably uses the same search and needs the same change.

Tests with starts 0, 60000 and 120000 should check four cases. Pos 0 gives file 0 at 0. Pos 60000 gives file 1 at 0. Pos 90000 gives file 1 at 30000. Pos 120000 gives the last file at 0. A test should also check that a failing prepare reports ERROR.